Several test classes carry their own copies of the same request-inspection helpers: finding the last request to a path, waiting for a request with a given parameter value, and counting requests to a path. The copies already differ slightly. These should be one shared set that every test uses, so behaviour and failure messages are consistent.

Right now ApiChainTest has a private lastRequest that walks Server.requests() and keeps the last match by path. FamilySteps has its own last and count. FeedSteps and G4Steps each have a waitForRequest(path, key, value), and G4Steps' version is the only one that wraps the timeout in an AssertionError listing every request received. HomeFeedTest even counts requests inline with a stream filter. G4Steps' count returns long, while FamilySteps' returns int. I'm putting one public version of each in AppTestBase, since every test already extends it. I keep G4Steps' better failure message and settle count on int. The existing single-argument waitForRequest can then call last(path) instead of repeating its own loop.

After that, the private helper in ApiChainTest goes away, along with its java.util.List import, and the page-failure test calls the inherited last. In the other helper classes, the copies and the imports they no longer need have to go too. HomeFeedTest switches to the inherited helpers. The assertions themselves stay the same, so the current tests, for example the check that the failed page request asked for p=2, are what confirm the shared helpers behave like the old ones.